The fragment content binding still reads `shadowBackground` from its view model. Across the app, view model fields have been renamed, and the one this binding uses now goes by `iconDrawable`. The binding must point at the current field so the layout keeps building and keeps updating that view.

In the rebuild branch, the binding currently reads `viewModel.shadowBackground` into `viewModelShadowBackground` when the view model is non-null. The flag mapping comment calls flag 1 (0x2L) `viewModel.shadowBackground`. After the read comes a registration step, and the comment there says it runs even when the field is null, so the listener left on a previous view model's field is dropped. The view model now exposes this value as `iconDrawable`. So the read has to change, and the flag 1 comment has to name the new field.

I am keeping the local variable name `viewModelShadowBackground` and leaving the flag bits, slot numbers and the null-handling path as they are. Only the field reference and the flag 1 comment change. The item menu, settings, recharge and password dialog bindings get the same treatment for their renamed fields. The layout XML expression probably needs the same rename too. A test should bind a view model, change `iconDrawable`, and check that the bound view updates. It should also swap the view model and confirm the old field's listener goes away.